In the init flow, the code that reads the advert list result has to cast the success payload to AdvertListResponse before it can count the general entries. The cast is unchecked and hides type errors. The success data should carry that type itself, so the count reads directly and the compiler verifies it.

In InitVM, the chain inside concatMap checks for DataHolder.Success and then casts `it.data as AdvertListResponse` to reach model?.hashMap?.general?.count(). It falls back to 0 when any step is null. The cast is needed because the stream upstream emits a DataHolder whose data type is probably erased or too general. If the wrong type ever arrives, the failure is a ClassCastException at runtime and not a compile error. I want the stream that initUseCase returns to be typed with AdvertListResponse as its payload. Then the smart-cast branch exposes `it.data` with that type already.

The fix belongs at the source. The DataHolder generic, and the use case or repository signature that produces it, probably need to carry the type parameter through. Another unsafe cast somewhere else would only move the problem. Once that is done, the line in InitVM drops the cast and the now-unused AdvertListResponse import. The null-safe chain and the `?: 0` default stay the same, so an empty or missing general list still gives downloadListLength of 0. I still need to check the other callers of the changed use case and update their signatures. A test should confirm that a success holder with N general entries sets downloadListLength to N and one with a null model sets it to 0.